On the teacher attendance screen, a pull-to-refresh that fails while parsing the response still shows "刷新成功" (refresh succeeded). The user is misled and the list stays stale. A refresh or post-submission reload that happens before any adapter exists has nothing to notify, so nothing is shown. A late callback after the view has gone away can crash. Failed refreshes should say "刷新失败", every load should end up with a usable list, and detached views should be left alone.

Today successGetAttendance parses a TAttendanceBean into the list. It only builds a TAttendanceAdapter and passes it to mTAttendanceView.setAdapter on a plain first load (!isRefresh && !attendance). Every other path calls notifyDataSetChanged on the existing adapter. The finally block resets attendance and, when isRefresh is set, always toasts "刷新成功" and calls stopRefresh, even if the try block threw. If the first load failed, or a refresh or submission reload is the first thing to arrive, tAttendanceAdapter is still null. Notifying it then throws, and the catch swallows that, so the user gets a success toast over an empty list.

My fix has three parts. First, I create the adapter whenever tAttendanceAdapter is null, not only on a plain first load. This is better than the narrower flag condition because adapter existence is the fact that matters. Second, I track a local success flag that is set only at the end of the try block, and the toast picks "刷新成功" or "刷新失败" from it. The flag and indicator cleanup stays in finally so the spinner always stops. Third, in the catch I notify the adapter if one exists, so a partly changed list is not left out of sync. I also return early if mTAttendanceView is null, because the finally block dereferences it.

Tests should cover a refresh whose parsing throws: the toast must be "刷新失败" and stopRefresh must still be called. A refresh arriving with no adapter must call setAdapter. A null view must cause no crash.